The connection pool wraps SQLExceptions in CIMInConnectionPoolException with a redundant (Exception) cast, in both the HiRDB-not-running path and initConnection's database-access path. The casts add noise and lint warnings. I want them gone, with the exceptions thrown exactly as before.

Two places in CIMInServerConnectionPool throw CIMInConnectionPoolException with a caught SQLException as the cause. The first is the -723 error code check that reports "HiRDB is not running." The second is the initConnection catch that logs KAPM02053-E and a stack trace before throwing "Access exception to database." Both upcast se to Exception explicitly. SQLException already is an Exception, so the cast does nothing at runtime and only clutters the code. I plan to drop the cast and pass se directly, leaving the messages, the error-code condition and the logging untouched.

Before I do, I still need to check which constructors CIMInConnectionPoolException declares. If one takes a SQLException or another subtype more specific than Exception, dropping the cast would make overload resolution pick it, and the behaviour could quietly change. If only (String, Exception) or a Throwable form exists, the two versions compile to the same call. A useful test would drive initConnection into a SQLException and assert that the thrown exception carries the original SQLException as its cause and keeps the same message.